The address test that adds two addresses, edits one and deletes one no longer picks the intended provinces. The first address should land in 天津市天津市和平区 and the second in 河北省石家庄市长安区. Without that, the test checks the wrong addresses or fails.

The test calls `pickArea(app, 1)` for the first new address. It then asserts that the region field reads "天津市天津市和平区" and waits for "天津市和平区中山路1号" in the list. The second address uses `pickArea(app, 2)` and waits for "河北省石家庄市长安区延安路2号". Those positions no longer match the picker. Probably the area data the picker reads now has two extra entries ahead of 天津市, or the index is counted differently. Whichever it is still needs a look. Either way, index 1 no longer reaches Tianjin.

I'm shifting both indices by two, to 3 and 4, and leaving every expected string as it is. The assertions on the full region text and on the saved address lines are what show the shift is right. If either index is off, the `assertEquals` or the `waitForText` will catch it. I could rewrite `pickArea` to select by visible name. That is a bigger change, though, and other callers may depend on its current form, so I'm keeping the index approach. The later edit and delete steps depend on these two addresses and need no change.